The empty-prompt placeholder is referred to under mismatched names across Kotlin and Java callers, so references don't line up and the project probably doesn't build. Callers need one consistent way to reach the empty prompt, since views and mappers use it to mark unused slots.

Today UserPrompt's companion object is unnamed, yet Kotlin callers write UserPrompt.FACTORY.empty() as a function. Java mappers such as PromptMapper's DEFAULT_PROMPTS and ProfileMapper's null fallback call UserPrompt.FACTORY.getDefault(). ChatPartnerResponse mixes getDefault() with PromptMapper.DEFAULT_PROMPTS_HOLDER, while Java uses PromptMapper.DEFAULTS. I will name the companion FACTORY and expose the sentinel as a property named empty. Kotlin then reads it as FACTORY.empty and Java as FACTORY.getEmpty(). I pick this over keeping both names, because two names for one placeholder invite drift. Nearby sentinels get the same treatment: UserPromptFormCategory.default, CustomisableIcon.empty, and lowercase empty on the info-field value types.

Every check against the sentinel relies on equality. These include the early return in UserPromptAnswerItemView, the filter in the profile controller, and the slot counting in UserPromptAnswerListView, so the property should still compare equal to itself. The mapper that builds the placeholder should produce one that compares equal to it too. A test should show that the three default prompts all equal FACTORY.empty. It should also show that the profile filter drops them and that a null response prompt maps to the empty value.